ReplyMessageItemModel, the Epoxy row for a ReplyMessage, no longer lines up with the Epoxy library the project builds against. Its add, unbind and pre/post-bind hooks use signatures and members that do not match the library's DataBindingEpoxyModel API. Its click setters also require app-specific listener classes instead of plain callbacks. The model should compile and override the library hooks correctly. Its setters should accept a standard reply callback and an ordinary view click listener. The mutation and bind-state checks it performs today must keep working, so reply rows bind, unbind and report illegal changes as before.

Today the model's setClick takes a MarkReplyReadHandler and setUserIconClick takes a SwitchClickListener. addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. There are two unbind overloads, one for EpoxyHolder and one for Object. Both cast to DataBindingHolder and reach into a dataBinding field. handlePreBind(Object, int) and handlePostBind(int, Object) call validateStateHasNotChangedSinceAdded with the position first and the message second. These shapes don't match the Epoxy API the model extends, so the overrides either fail to compile or never get called. The sibling models (RoleItemModel, DraftItemModel, ItemRollCommentModel) have the same mismatch, so I'll align them all the same way.

For the hooks, I'll write the signatures the library actually declares. There will be one unbind typed to DataBindingEpoxyModel.DataBindingHolder that calls getDataBinding().unbind(). handlePreBind will take the EpoxyViewHolder, the holder and the position. handlePostBind will take the holder and the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. The two message strings stay exactly as they are. I could keep the Object overloads next to the typed one, but they would be dead code or clash with the real signatures, so I drop them. For addTo I delegate to super.addTo instead of calling addInternal directly. addInternal is not the right entry point from here. I still need to check whether super.addTo already runs the debug validation or adds the model more than once when followed by addWithDebugValidation.

For the setters, I use Function1<ReplyMessage, Unit> for the reply click and View.OnClickListener for the icon click. That drops the imports of app.listeners.SwitchClickListener and app.message.MarkReplyReadHandler, so the model no longer depends on the app's listener classes. Both setters keep calling onMutation before writing, so changes made after the model is added are still rejected. I still need to check that Function1 and Unit are imported. The click and userIconClick fields, and whatever the layout's binding variables expect, must accept these types.

Callers have to follow. Anything that passes a MarkReplyReadHandler or SwitchClickListener now needs to pass a Function1 or a View.OnClickListener. If those classes already implement the new types, nothing changes at the call site. Otherwise the controllers building these rows need a lambda or adapter, and I'll look at each one. With a typed unbind parameter the internal cast is now redundant. Its comment about ClassCastException becomes mostly moot, though it's harmless.

A test should check several things. Calling a setter after the model is added to a controller throws. A change between add and bind fails with the "being added to the controller and being bound" message, and a change during bind fails with the "during the bind call" message. Unbinding calls unbind on the holder's data binding. addTo leaves exactly one copy of the model in the controller. Finally, the Function1 click receives the bound ReplyMessage.